The banner image loader uses unclear local names such as mIcon11, urldisplay and bmImage, which make the download code harder to read and maintain. They should be renamed to descriptive names that say what each value holds, with behaviour left exactly as it is.

Today BannerImageLoader takes the view in a constructor parameter named bmImage. downloadBitmap reads the first URL into urldisplay, opens a stream, decodes it into mIcon11, closes the stream and returns the bitmap, or null when an exception is logged. The names are unclear and fit none of the rest of the class, which already has an imageView field. I'll rename them to imageView, url and bitmap. The parameter now shares the field's name, so the this.imageView assignment must stay qualified. The same tidy-up belongs in the related helpers: names like intent1, iLike and real, and one-use temporaries that are returned at once.

This is a pure rename, so the logic stays as it is. The stream is still not closed when decoding throws, and the message is still logged under the "AdsBannerAdGeneration" tag, so the change should not touch those. A test only needs to confirm the class still compiles. Ideally it also checks that a valid URL still yields a decoded bitmap and that a failure still returns null.